The Trakt settings screen and the media details screen render only a placeholder labelled "Trakt" or "Details". There is no in-app way to enter a Trakt client ID and secret, start the Trakt login, disconnect, or clear stored credentials. Opening a title shows nothing about it. The Trakt screen should show its title and, when signed in, the connected username. It should have editable Client ID and Client Secret fields prefilled from saved values, and Connect, Disconnect and Clear Credentials buttons. The details screen should show the title's details, a back action, and for shows a chosen season's episodes.

Right now renderTraktSettings and renderMediaDetailsSection each just return placeholder(...) with a label. Navigating to either route gives an empty stub, so Trakt can't be configured and no title can be inspected. Both need real content built from the pieces the project already has.

For Trakt, I get the TraktAuth container through TraktAuthHost.companion.getInstance, using the Activity from LocalContext, and cast its client to TraktClient. I need two editable strings: the client ID, seeded from client.getClientId(), and the secret, seeded from the "client_secret" pref. Each has to survive recomposition, so I want a small remembered helper. It reads c.rememberedValue() and, if it gets the empty sentinel PoolHolder.DEFAULT_POOL, creates a mutableStateOf and stores it. A null seed becomes "", because the text fields cast the value to String. The helper is also reused for each field's false visibility flag. Keeping the remember calls in the same order on every pass matters, so they must not sit behind conditions. The connected banner is the only conditional part, and it calls no remember.

The layout is a column with the title text, TraktAuthContent.showConnected with the stored "username" when client.isAuthenticated(), two SubtitleSampleCard fields wired through ApiKeyTextLambda, and three SelectableOptionItem buttons. I could write three inline lambdas, but one TraktSettingsAction class indexed 0–2 keeps this short and puts the behaviour in one place. Kind 0 trims and saves both values, resets auth, and navigates to "trakt_login" through the ThemeConfig it gets. Kinds 1 and 2 run clearAuth on an IO coroutine. Kind 2 also removes the stored ID and secret, blanks the two states, and resets auth. That's why the action takes the MutableStates as well as auth.

For details, I read "mediaId" and "mediaType" from the back-stack arguments. The selected season lives in viewModel.getItemState("season/" + type + "/" + id), so it is kept per title and survives leaving the screen. onSeason writes into that state. The episodes list is empty until a season is picked. After that it comes from viewModel.loadDetails(id, type, selected), while the header data comes from loadDetails(id, type, null). Back pops the nav controller, and the other callbacks are no-op EmptyCallback/EmptyAction. I'm passing everything to the existing drawMovieDetailsScreen rather than a smaller view, because it already handles the season tabs and the layout. The masks 0x7fffe000 and 0x7df must match the parameters I leave null/default. DetailsListContent and MovieDetailsRestart support that path. I probably still need to check what loadDetails returns before the load finishes, since the result is cast straight to MediaDetails.

Tests should check four things. The fields start from saved prefs, or "" when nothing is saved. Connect stores trimmed values and navigates to trakt_login. Clear removes client_id/client_secret and empties both fields, while Disconnect leaves them. For a tv title, picking a season asks for that season's episodes, and back pops the stack.